The character details and activity details screens in the anime navigator open with only their route. Unlike the airing schedule and the notifications, nothing loads the data they display. A character's page should show that character's details, including the first media they appear in and their voice actors. An activity's page should show the activity, the first page of its replies, and a way to delete it. Both screens should get this data the same way the other destinations do, from view models that the app supplies when it registers the navigation graph, so these pages stop being empty shells.

Today AnimeNavigator.addToGraph takes factories only for the airing schedule and notifications view models. The CharacterDetails and ActivityDetails composables call CharacterDetailsScreen and ActivityDetailsScreen with nothing but it.toRoute(). The AnimeCharacterDetailsViewModel and ActivityDetailsViewModel classes exist, and each has a Factory whose constructor takes a SavedStateHandle. However, both view models are empty and neither Factory creates anything. So the screens have no source of data at all. The KDoc on addToGraph even says that only the schedule and notifications have view models, which is accurate for now.

I'll give addToGraph two more parameters, characterDetailsViewModelFactory and activityDetailsViewModelFactory. Each is a function from SavedStateHandle to the matching Factory, which mirrors how airingScheduleSortFilterViewModel already takes a SavedStateHandle. Inside each destination I'll call the factory with the back stack entry's savedStateHandle, call create(), and wrap the result in remember so recomposition doesn't rebuild the view model and restart its load.

I could parse the route in the navigator and pass an id straight in. Letting Factory.create() read toRoute<AnimeNavigator.CharacterDetails>() or toRoute<AnimeNavigator.ActivityDetails>() from the handle keeps the route-to-id logic beside the view model, and callers only ever hand over the handle. The ids in the routes are converted with toInt(), so a non-numeric id would throw. That probably needs a look at how the routes are built.

The screen functions have to accept the view model as a second argument, and every caller of addToGraph must now pass the two factories. Both need checking elsewhere in the project. I'll also update the KDoc so it says every destination shows a view model made by the component's functions. A test should pin down that navigating to CharacterDetails with a given characterId builds a view model for that same id. It should do the same for ActivityDetails and activityId. It should also check that recomposing the destination reuses the remembered view model instead of creating a new one.